The payment-method adapter and the code around it use names that hide what they hold or do. The activity field `priceDiff` really holds the amount still left to pay. `pendingText` holds the name of the chosen credit (debt) company. The watcher and click-listener classes for the price fields and the QR-code image have vague names. Please rename these so a reader can tell from the name alone what each one is for. The payment behaviour, including the member-card amount and the debt-company text, must not change.

Today the adapter handles two things in its own way. For the general price field, it attaches a `GeneralPriceTextWatcher` once and keeps it in the EditText's tag. For the member-card field, it builds a fresh `MemberCardPriceTextWatcher` every time and also wires a `QrCodeClickListener` to the QR image. The member-card amount branches on `activity.priceDiff`. When that value is zero or more, the member's total is capped at `getMaxUcardPayMoney()` minus `modifyMoney` and `wipeZeroAmount`, and the result is stored as the member's current price. When it is negative, it is added to the member's current price. In the debt layout, `guaCompanyEd` shows `activity.pendingText`, and `CreditCompanyClickListener` fills that field from the selected `CreditCompanyInfo.getCorp()`.

The trouble is naming, not logic. "priceDiff" doesn't say which difference it is or what its sign means. It reads as the amount still owed, and the branch only makes sense in those terms. "pendingText" sounds like a placeholder message, yet it is the company title shown on the debt form. The watcher and listener names don't say which payment input they belong to. I want names that describe the role: a remaining amount, a pay title, a watcher for the pay price, a watcher for the member-card price, and a click listener for QR-code payment.

I'm doing plain renames rather than restructuring. The code does suggest a deeper cleanup, such as pulling the member-card cap calculation into the activity, or making the member-card watcher follow the tag-once pattern the general price field uses. Either of those would change when listeners attach or how values flow, and that is a separate, riskier job. Keeping this purely mechanical means every comparison stays exactly as it is: the `>= 0.0` test, the cap expression, and the "show 0.0 when the formatted value is ≤ 0" rule.

Other code has to move along with this. `CreditCompanyClickListener` assigns the company title field, so it must use the new name. The watcher and listener classes need their class names changed. Every other reader or writer of the activity's two fields needs to follow, probably including wherever the remaining amount is computed. I still need to search the project for those. Any stale reference will show up as a compile error, which is the main safety net for a rename like this.

A test should pin down unchanged behaviour. Take the example already in the comments: balance 300, cap 200, modify 10, wipe 0. The member-card field should show 190, and 190 should be stored as the current price. A negative remaining amount should still be added to the current price, and a result of zero or below should still display "0.0". Choosing a credit company should still put that company's name into the debt field when that layout is visible.